The phone identity rules test class also checks minor payment caps through AgeLimitManager.isPaymentOverLimit. That check is unrelated to phone identity and hard-codes per-age amounts. The class should cover only phone identity behaviour.

Right now PhoneIdentityRulesTest has a minorPayCaps test. It asserts fixed thresholds from AgeLimitManager.isPaymentOverLimit. For age 12, a 5000 payment on top of 15000 passes, while 5001 alone or 3000 on top of 17001 is over the limit. For age 17, the boundary is 10000 per payment with a running total near 40000. Age 7 is over the limit at 100, and age 18 is never capped. None of this is about phone identity, so it sits badly beside the resend-interval and identity checks. It also ties this class to payment figures that belong to a different rule set.

I will delete the whole minorPayCaps method and nothing else. The surrounding tests, such as resendWaitFromServer, stay as they are. No production code changes. I still need to check whether the payment caps are covered anywhere else. If they are not, that coverage is probably worth re-adding in a test class dedicated to age limits rather than keeping it here.